The text, lore and hot post lists each roll back the page counter after a failed request in their own way, and they do not agree. In the text list, the rule is hard to follow and the field behind it has a misleading name. All three lists should use one rule with the same meaning. A failed load-more steps back one page. A failed full reload returns to the page shown before it, or to 0 when nothing is shown.

Right now `onRequestData` copies `page` into `lastPage` and then resets `page` to 1. `loadFail` decides what kind of failure it was by testing `page == 1`. If so, it restores `lastPage`. If not, it takes one off. Then it forces 0 whenever the adapter is empty. That works, but it infers "full reload" from the page value rather than from what happened. The name `lastPage` also suggests the last page that answered, which is how the lore list used it. I want the same shape in all three lists. `page--` always undoes the step taken before the request. Only when that falls below 1 was it a full reload. In that case the empty-adapter check picks between 0 and the saved page. I am renaming the field to `pageBeforeRefresh` so it says what it holds, and starting it at 1 as the siblings now do. Saving it in `onRequestData` stays as it is.

Edge cases: a load-more from 0 to 1 on an empty list fails and drops to 0, and a failed reload with no rows kept also gives 0. One difference is that the empty check now runs only when `page` falls below 1. An empty adapter with a higher page would probably not happen, but it is worth a look. The `isLoad` handling after this stays untouched. Tests should pin down three cases: a failed reload from page 3 with rows kept gives 3, a failed load-more of page 2 gives 1, and any failure of page 1 with no rows gives 0.